The audit home fragment's code that drives the disc animation, the answer-option list, API responses and the ring download path calls methods with one-letter names such as `d()`, `h()`, `j()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from a call whether it starts or cancels an animation, replaces the list or adds a click listener, or maps a value or supplies a default. Reviewing and changing this screen is slow and error-prone. The calls should read by what they do, and the screen should behave exactly as it does today.

Today the fragment talks to four collaborators through names that carry no meaning. On the lottie view `lavDisc`, `d()` starts the looping "lottie/playing" animation, and the teardown path calls `h()` then `j()`. On `optionAdapter`, `a(...)` is overloaded: with a lambda it registers the item click handler, and with `optionList` it pushes a fresh option set. `adapter.h(position)` fetches the tapped `QuestionItem`. On `ApiResponse`, `d()`, `a(...)`, `b(...)` and `c(...)` form the null-safe chains in `onClassifyListResult` and `onRingListResult`, and `FileUtil.a()` gives the folder for downloaded `.aac` rings. Because the same letter means different things on different types, `b` in particular is a mapping step in one place and a boolean fallback in another. That is the real hazard.

The cause is only naming, so I want each call site to use the descriptive name of the exact same operation. For the lottie view, `h()`/`j()` become `removeAllAnimatorListeners()` and `cancelAnimation()`, and `d()` becomes `playAnimation()`. For the adapter, I use `setOnItemClickListener`, `setNewData` and `getItem`. For the response chains, I use `isEmpty`, `mapToBoolean`, `map` and `orElse`. The ring folder comes from `getRingDir()`. Those classes need to expose these names. `GuessSongFragment`, `AuditGuessSongActivity` and `RingChildListFragment` use the same letters and get the same treatment, so the new names must resolve across all of them.

I could wrap the odd calls in small private helpers inside this fragment and leave the underlying API alone. That would only hide the letters in one screen while the sibling screens keep them. It would also add a second layer to keep in sync. Renaming at the call sites against properly named methods fixes the meaning everywhere. I am leaving other one-letter calls in this file, such as `Preferences.f`/`g`, `AuditDataManager.a().b()`, `RandomHelper.a` and `QuestionItem.a`, for a separate pass so this change stays focused on the animation, adapter, response and file helpers.

The order of calls has to stay exact. On teardown, listeners are removed before the animation is cancelled, probably so that a cancel callback cannot reach a fragment that is going away. The response chains must keep their short-circuit shape. A null result, an empty response or a failure still returns early, with `orElse(false)` as the failure fallback. `hasMoreRings` still defaults to false when data is missing, so `classifyIndex` advances and wraps as the comment describes. Missing item lists still fall back to `Collections.emptyList()`, so the later emptiness checks behave the same.

The overloaded `a(...)` on the adapter needs care. Each call site must map to the right method: the lambda goes to the click listener and the list goes to the data replacement. This applies in `buildOptions`, in the reset path that zeroes each `QuestionItem`, and in the tips path that marks the correct answer with state 3. Swapping those would compile in some cases and silently break answering. The downloaded file name keeps its shape: ring folder, separator, app name, a hyphen, the sanitized ring name, and ".aac".

A test should pin down behaviour, not names. When `onRingListResult` receives a page whose data reports no next page, `classifyIndex` must advance and wrap to category 0, page 1 after the last category. A failed or empty response must leave state untouched. Tapping an option must resolve the same `QuestionItem` via `getItem`. Rebuilding options must replace the adapter's data. Destroying the view must cancel the disc animation with no listener firing afterwards.